On the members' policies screen, an owner without VIP can toggle a member's policy, and the change sticks. Toggling should need member administrator privileges: the owner should be refused with the message "没有会员管理员权限！No member administrator privileges!", and the member's policy should stay as it was. Taking a member out of the circle should keep working.

Today the policy test opens the members' policies through `openMembersPolicies()` and checks that the first row's amount reads "-1". It then clicks `button1`, sleeps, calls `onRefresh(1)`, and waits until the amount reads "-0". So the test enshrines a toggle by an owner who has no VIP. After that it takes the member out through the `update` menu, signs in as 13900000032, and waits for `rankName` to move off the owner's code.

I rename the test so it says the owner is refused. It now asserts the latest toast right after the click. No refresh or wait is needed, because the refusal should be immediate, probably decided before any request goes out. The amount assertions go, since nothing changes. The removal half stays as it is.

A toast alone doesn't prove the policy survived, so I also check the server's state. After the member signs in, `rightDelPasswordOk` should still be 1, which also confirms the removal doesn't reset the policy. The server-side rule for this privilege still needs a look, so that a direct request can't change the policy either.